The interactor in the app.order.preparing package that tracks an order while it is being prepared is still called SolbeDorInteractor. The name says nothing about its job. Anyone reading the address picker, search list, add-card or payments dialog wiring has to open the class to learn what it does. The type should carry a name that states its purpose: preparing an order. Every factory that injects it, and every place that names a parameter after it, should read the same way. This makes the dependency graph understandable at a glance and keeps naming consistent across features.

This factory, ScreenFactory, builds AddressPickerInteractorImpl. It imports SolbeDorInteractor from app.order.preparing. It holds a Provider of that type in a field named clockProvider and passes it through the private constructor and the static create method. newInstance receives the instance as solbeDorInteractor and hands it to the AddressPickerInteractorImpl constructor in third position. The factory does nothing else with it. The problem is only that the name is meaningless, so the type is being renamed to PreparingOrderInteractor across the project. That breaks every reference, and this file must follow.

In this file I replace the import, the generic argument on the field, the constructor and create parameter types, and the newInstance parameter type and name. I rename the newInstance parameter to preparingOrderInteractor because that name comes directly from the type. I am deliberately leaving clockProvider and the other provider field names alone, even though they don't match their types. Those names are positional, just as in FirstComponentFactory, whose comment says provider fields are matched to the presenter by position. Renaming them would widen the change without helping the goal, and the argument order into AddressPickerInteractorImpl has to stay exactly as it is.

The rename has to land everywhere at once. SearchListPresenterFactory, AddCardPresenterFactory and FirstComponentFactory all reference the old type. FirstComponentFactory also builds SolbeDorPaymentsDialogPresenterImpl, which becomes PreparingOrderPaymentsDialogPresenterImpl. AddressPickerInteractorImpl's constructor probably declares the old type too and needs updating. The interactor class itself, its implementation and the Dagger module bindings still need a look. Any stray reference will fail compilation, which is a useful check in itself.

There is no behavioural change to test. The compiler is the main guard here. A factory test that calls create with mocked providers and checks that get() returns an AddressPickerInteractorImpl wired with the given PreparingOrderInteractor would pin down that the third argument still lands in the right slot. After the rename, a project-wide search for "SolbeDor" should come up empty.